When a required field is missing from a request, the "field is required" error names the entity's runtime class, which can be a generated or wrapping class rather than the class the API describes. The error should name the entity's real source class so clients see a meaningful type.

Right now `require` checks `entity.provides(property)`. When that fails it throws a `LocalizedFieldException` and builds the message with `fieldRequiredError`, and both use `entity.javaClass`. Entities read from requests are probably instances of some proxy or subclass, so the runtime class isn't the one the schema and messages should name. The gap code already has `sourceClazz()` in `jetbrains.gap.resource.pojo`. Other code here uses it to get the declared class for the same reason, for example the `find()` helper that wraps stored entities. So the fix is to use it in both places rather than write my own class-unwrapping.

The localized key "Helpers.field_is_required" and the property name argument stay the same. Only the class passed along changes, and it should be the same value in the exception and in the message so they agree. A test should call `require` on an entity built the way request reading builds it and leave the field out. It should check that the thrown exception and its message name the declared entity class.